The data binding base classes for our fragment layouts do not match the Android data binding convention. Their @Bindable fields are named viewModel and handler, where the generated Impl code expects mViewModel and mHandler. Their super calls also pass arguments in the wrong order for ViewDataBinding. Bring these bindings, including the DTI4 overview one, back in line with that convention so the Impl subclasses can compile and bind correctly.

Right now FragmentConnectedProductsDti4OverviewBinding declares its bindable fields as viewModel and handler. Its constructor calls super(11, view, component). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field slots. The current call puts the count first, so either it does not compile or the arguments are misassigned. The fix is to call super(component, view, 11). The slot count stays 11, which is what the comment above the call describes.

I am renaming the fields to mViewModel and mHandler instead of changing the Impl subclasses. The Impl code and any setters probably refer to the m-prefixed names, since that is the standard generated shape. The same fault runs through the other binding bases, including the Singapur features part, the Delhi settings, the Sentosa livestream, and the hunting ground bindings. They need the same rename and reordered super call. Code that reads binding.viewModel directly needs a look. A useful test inflates the overview binding, sets the view model and handler, and checks that rebinding picks them up.